The DVP classify request currently sends the user ID from the Gallevo configuration as "user_id" and authenticates with the configuration's auth token. The backend expects the configured driver ID and the SDK key instead. Without this, classification requests are attributed to the wrong identity and may not authenticate.

Right now DvpPredictionFetcher builds the request JSON with "dvp_version", "driver_id" from prefs, and "user_id" taken from prefs.getGallevoConfiguration().getUserId(). It then posts to "/sdk/v1/dvp_classify" with getAuthToken() from the same configuration as the credential. The need is that the Gallevo configuration now carries a driver ID and an SDK key, and this endpoint should use those. So "user_id" takes the configuration's getDriverId(), and the credential becomes getSdkKey(). I keep the JSON field name "user_id" as it is, because renaming a wire field would also mean a backend change. The status handling (99, 200, everything else) stays as it is.

The other changed files probably reshape the configuration class. Every remaining caller of getUserId() or getAuthToken() still needs a look. Also, the top-level "driver_id" comes from prefs.getDriverId(), which is a different source from the configuration's driver ID, and I should confirm the two agree. A test should capture the outgoing request. It should assert that "user_id" equals the configuration's driver ID and that the SDK key is passed as the credential.